A centralPortalToken in local properties that is not valid base64 currently crashes the build with a raw IllegalArgumentException. That is confusing. It should instead fail the same way as any other malformed token, so users see a clear Gradle error about a bad token.

In CentralCredentials, when centralPortalToken is set, the token goes straight to Base64.getDecoder().decode. The existing comment already says that input which is not valid base64 throws IllegalArgumentException there rather than GradleException. The colon-splitting logic that follows then never runs, so the user gets an unhelpful exception instead of the message given for malformed tokens. I could catch IllegalArgumentException and throw a separate GradleException. It is simpler to treat undecodable input as an empty decoded string. An empty string has no colon, so separatorIndex is -1 and it falls into the same rejection path as a token that decodes but lacks a separator. Wrapping the decode and UTF-8 conversion in runCatching with getOrDefault("") does that in one line. I will update the comment to match.

Edge cases to keep unchanged: separatorIndex 0 still means an empty username and lastIndex an empty password, and both are rejected. Splitting at the first colon still keeps a password like "pa:ss" intact. A test should give a token that is not valid base64 and assert a GradleException. Probably it should also assert that the message matches the one for a well-encoded token with no colon. I still need to confirm what that message says.